The screen walker takes its tap list only from the start.tap system property. Setting a JVM property is awkward in some launch setups, such as a build tool or CI step, where an environment variable is easier to pass. It should also be possible to supply the list as the START_TAP environment variable. When both are set, the property should win, and when neither is set the default list should apply. It is also hard to follow which screens get opened, and whether each was started for a result, so the run should print that too.

Today the taps field is built from System.getProperty("start.tap", TAPS), split on commas. The property is the only way to override the tap list. The doc comment does not say that the default in TAPS covers the privacy page's box and agree button, and it should now say so. One wrinkle: an empty start.tap property yields a list holding a single empty string, not the default.

I'll move the lookup into a small static helper that tries the property first, then START_TAP from System.getenv(), then falls back to TAPS. The field initializer stays a one-liner. I treat an empty value from either source as unset. That fixes the empty-property case and lets an empty START_TAP fall through to the default. I use getOrDefault on the env map rather than a null check on getenv(name). Giving the property precedence matches the usual convention that the more specific, per-invocation setting overrides the ambient one. The class doc needs to mention both sources and the default.

Separately, open() gets a println of the activity class name, plus " for result n" when requestCode is at least 0. That makes the screen sequence readable alongside the per-screen output. A test should pin down the precedence: property over env, env over default, and empty values falling through. The env part is awkward to set in-process, so it may need a separate launch or a check by hand.